The union ad test screen does nothing. Its Launch AD, Info AD and Reward AD buttons are wired up, but pressing them loads and shows nothing, so there is no in-app way to check the union SDK ads by hand. The screen should load each ad through the app's ad manager: the splash ad fills the screen, the info-stream ad sits under the buttons, and the reward ad confirms with a "reward" toast. The screen-level tests should also cover this screen and the loading-view test screen, which the test menu can open but no test touches today.

UnionTestActivity extends BaseAdTestActivity, but today its onCreate only calls super, and startRewardAd is empty. The launch-ad method only builds an ADRequestBean with a third-party slot id and then drops it. The buttons come from the base class and go nowhere. ADTestActivity is already checked through the test menu in TestScreensTest, with a Reward AD button that ends in a "reward" toast. So the pattern exists and the union screen just never got one.

My plan is to give the activity its own ADManager, switched to ADConst.TT_CSJGM_ID in onCreate. I will load through it rather than calling the SDK directly, because the app's real screens (launch, chat) go through the manager and strategy layer, and the test screen should exercise that same path. The screen needs somewhere to put ads. I will not change the base layout. Instead I will take the root LinearLayout under android.R.id.content and add two FrameLayouts to it. The info container is wrap-content and goes right under the buttons. The launch container has height 0 and weight 1 so it takes the rest. The reward ad uses ADControl.REWARD_ID and toasts "reward" from onRewardVerify, and on a show failure it toasts the error text. That matches what the existing ad screen test expects.

The test reaches views by position, so child order matters. The root must be the three buttons at indices 0 to 2, then the info container at 3, then the launch container at 4. This only holds if the base layout's root has exactly those three buttons first, which I still need to confirm in BaseAdTestActivity's layout. I will add a test, theUnionScreenShowsEachAdThroughTheAdManager. It builds the activity, clicks Launch AD and waits for the launch container to get a child whose text is "广告". Then it clicks Info AD and expects the same label one level deeper, inside the info container's first child. Last, it clicks Reward AD and waits for the toast. The "广告" label depends on what the shadowed SDK renders; the new chat and splash tests assert the same text, so that seems consistent.

I also want the loading test screen covered. The menu has a btLoadTest button that starts LoadingTestActivity by action. So I will declare its intent filter in setUp alongside the other two. In the menu test I will click the button, start the next activity, find baseLoadingView and check that its flLoading is shown. That needs assertTrue and the BaseLoadingView import. The class javadoc should mention the union screen too.

One edge case is that the reward and launch loads are asynchronous, so every load is awaited through waitFor before anything is asserted. Another is the toast check. The union test runs on its own, but ShadowToast state should reset between tests under Robolectric, so a stale "reward" from the menu test should not leak in. That's worth keeping in mind if the test ever passes too early.

The launch listener's other callbacks (dismiss, click) mostly only log here. The screen is for checking by eye, so it doesn't need to move on to another screen afterward.